The PFS Login menu item under the File menu is built in a local variable called pfsLoginItem2. The name suggests a second copy, and it sits too close to the field pfsLoginItem. A clear name that says where the item lives would make the menu-building code easier to read and maintain. Menu behaviour should stay exactly as it is.

In the menu-building code, the File menu's PFS Login entry goes into a local named pfsLoginItem2. It gets the WB_MAC_MENU_PFSLOGIN label and the CMD_PFSLOGIN action command, the menu bar is its listener, and it is added after a separator. At the end of construction it is assigned to the field pfsLoginItem. The "2" suffix hints at a duplicate or an older item that does not exist. The name is also one character from the field, which makes misreading or a wrong assignment easy.

I'm renaming the local to filePfsLoginItem, which ties it to fileMenu, and updating the final assignment to the field to match. Renaming the field instead would ripple into actionPerformed and any other code that uses it, for no gain. Nothing about behaviour changes. The label, action command, listener and menu position stay the same, so a check only needs to confirm that the code compiles and that pfsLoginItem still refers to the File menu entry.